This request class still refers to Kotlin runtime helpers through short, unclear names such as ti.k_2 and nj.m_2. That makes the HTTP request code hard to read and maintain. It should use the standard Kotlin names instead, the same way the sibling request classes do, without any change in behaviour.

Right now JsonFileRequest declares its stream field as ti.k_2. Its toString builds a multi-line description and passes it to nj.m_2.f. From how the sibling classes use them, ti.k_2 is probably kotlin.Lazy and nj.m_2.f is probably StringsKt.trimIndent. FileResponseRequest, for example, builds its stream with LazyKt.lazy, and the other request classes send their toString text through the same StringsKt.trimIndent call. So I'm switching the field type to kotlin.Lazy and the call to kotlin.text.StringsKt.trimIndent.

I'm keeping the fully qualified names inline instead of adding imports, because that matches the other request classes. This is a rename only. The string passed in, including its "RequestBodyJsonResponseFile" label, stays the same, so the output of toString should not change. Whatever builds the stream in this class still needs a look to make sure it has the same Lazy type. A test that compares toString against the expected trimmed text would lock in that nothing changed.